The save-account-linking-token callback stub is hard to work with. Its abstract result method has an unclear name, and the interface it implements is not named after the `ISaveAccountLinkingTokenCallback` descriptor it registers. Implementers should override a clearly named result method on a matching interface, so the callback reads like the other binder callbacks and is easier to maintain.

Today the stub passes the descriptor string ending in `ISaveAccountLinkingTokenCallback` to `BinderStub2`, yet it implements `SaveAccountLinkingTokenCallback`. When the handled transaction arrives, it reads a `Status` and a `SaveAccountLinkingTokenResult` through `ParcelUtils.zba`, calls `ParcelUtils.zbb` on the data, then calls the abstract `zbb(status, result)` and returns true. Otherwise it returns false. The name `zbb` is unclear, and it also matches a `ParcelUtils` helper name, which makes the dispatch code confusing to read. I want the stub to implement `ISaveAccountLinkingTokenCallback`, matching the descriptor, and to declare the abstract method as `onResult` with the same parameters and `RemoteException`.

I could keep `zbb` and add a delegating `onResult`, but that leaves two names for one callback, so I rename outright. The parcel reading and return values stay exactly as they are.

Because of `@Override`, the interface must declare `onResult(Status, SaveAccountLinkingTokenResult)`, and that still needs a look. Any subclass that overrides `zbb` must be renamed or it will stop compiling.

A test should send the handled transaction and check that `onResult` receives both unparcelled values. It should also check that an unknown code still returns false.